The single-choice question fragment builds its answer payload with leftover scratch names: the answer object is called `answerTest` in two places, and the "other" comment string is called `comment2`. These read like debugging or test code and hide what the values actually are. Readers wrongly assume test-only logic is going out in production submissions. Rename these locals so they describe the real answer being posted and the "other" comment attached to it. Behaviour, including what a skipped submit posts, must stay exactly the same.

There are two places in this fragment that build a `PostAnswerAnswerModel`. In the submit path, the code reads `answerComment()` into `comment2` and creates `answerTest` from `mQuestionModel.getAnswerValues()`. It then sets the choice content and the saved other comment, assigns `content` from the same comment, and adds the object to the list passed to `getPostAnswer` along with `skipped`. The second place is in the block that first calls `mQuestionModel.setAnswerValues(getAnswerId())`. It builds another `answerTest` the same way, but there it calls `answerComment()` directly and never sets `content`.

The problem is naming only. `answerTest` suggests a throwaway test object, and `comment2` gives no hint of which comment it holds. I'm going with `answer` for the model and `answerOtherComment` for the string, because the string feeds `setSaveOtherComment`. Pulling the comment into a named local in the second block would be a small extra tidy-up. I'm not doing it, because the goal is to rename and change nothing else. The two blocks stay structurally different on purpose: only the submit path sets `content`.

The names are locals in separate scopes, so neither `answer` should clash with anything. I still need to check that no field or enclosing variable named `answer` is shadowed in either method. No other file refers to these locals, so nothing outside changes. A test should assert that the posted `PostAnswerAnswerModel` still carries the stored answer values, the choice content, the other comment in both `saveOtherComment` and `content` on submit, and the `skipped` flag, both before and after the rename.